The fixed-usage bubbles still rely on the old DateUtils helper from the logging package, while the app's shared date helper lives in the common helpers package. Day counts until the period end or billing date should come from that shared helper, so every dashboard bubble counts days the same way.

Today FixedRenneFenAbstract takes a DateUtils from app.logging and calls daysFromToday inside daysUntil, returning 0 for a null date. InternetUsageDashboardItem, MobileAndSubscriptionUsage and MobileDataUsage hand the same DateUtils up through the constructor, and InternetUsageDashboardItem also calls daysFromToday directly for daysLeft. I'm switching the constructor type to DateCalculator from com.rensalia.lorvonix.common.helpers and calling getCETNoOfDaysTo. Those subclasses pass their helper straight to the base, so all of them have to change together, and so does whatever builds them, which still needs a look.

The null-to-zero guard in daysUntil stays as it is. The new method's name suggests it counts days in CET, so results near midnight could differ from the old helper. A test should check that a null date gives 0, that a known date gives the expected count, and that InternetUsageDashboardItem still adds one to that count.